In `CountrySaveDao.insertCountry`, the parameter is named `Country`, the same as its class, and the query result is called `users` even though it holds countries. This makes the method confusing to read and maintain. It should use conventional, accurate names and keep its behaviour exactly the same.

Right now `insertCountry` takes a parameter named `Country`, which shadows the type name. Calls like `Country.getText()` look like static calls on the class even though they go to the instance. The method queries the country DAO for rows whose `Text` equals the incoming text, storing them in a list called `users`. It deletes each match, then calls `insertOrReplace` with the argument. That is how a repeated entry ends up stored once, as a fresh row. The name `users` is probably left over from a user DAO and says nothing true about what the list holds.

I'll rename the parameter to lower-case `country` and the list to `countries`, and update every reference to them. Nothing else changes: the query, the delete loop and `insertOrReplace` stay as they are. Callers pass the value by position, so the parameter rename doesn't affect them. There's no new behaviour for a test to pin down. At most, an existing check that inserting the same text twice leaves exactly one row should still pass.